The equals methods in WebsocketDto and many other model and event classes compare their fields through an unclearly named helper, l0_2.f, in app.util. This makes equality code hard to read and trust. They should use the standard Kotlin null-safe equality check, so equality reads plainly across the codebase.

Right now WebsocketDto.equals compares type, data and chunkB64 in that order through l0_2.f and returns false on the first mismatch. The same helper shows up in many other classes, including ReferralsResult, Subtitle, FoodMain, Tariff and both InfoBlock classes. The name says nothing about what the helper does. Its call sites suggest it is a null-safe object comparison, and that is what Kotlin's Intrinsics.areEqual already is: true when both sides are null, otherwise a.equals(b). I could rename or document l0_2, but using the runtime's own function removes a dependency on app.util that only these callers need. Every class that calls it gets the same swap plus an import fix.

The behaviour has to stay the same. Field order, the early return and null handling should not change. I still need to check the body of l0_2.f to confirm it really is plain null-safe equals. After that, I'll search for any remaining callers before deciding whether l0_2 can go. A test should pin down WebsocketDto equality: two instances with identical fields are equal, a null field compares equal only to a null field, and a difference in any one of the three fields makes them unequal.